The bubble list screen carries its normal and upper bubble lists in its own holder type. The view model's keyRows data probably carries them differently elsewhere. As a result, the screen may not refresh after the last bubble is removed, or it may fail when it reads the posted value. The screen should post and read keyRows in the same shape as the rest of the code, so that the list and its empty state stay correct.

Right now BubbleListBinding handles the bubble lists in two places. It drops the last entry from normalBubbles and upperBubbles, calls model.saveBubbles(), wraps both lists in an app.bubble.BubbleList, and posts that through model.keyRows.h(...) so the keyRows observer (flag 2) refreshes the list. When binding, it casts rowsData.d() to BubbleList and reads its normalBubbles field to decide hasBubbles, which is true when the size is greater than 0.

The other readers of keyRows, including the observer, probably expect a plain kotlin.Pair of the two lists. A private holder type forces every reader to know about it and risks a ClassCastException wherever the two sides disagree. So I'll post a Pair(normalBubbles, upperBubbles) and read the normal list back with getFirst(), instead of keeping BubbleList and converting at each boundary. The null path has to keep working: if rowsData or its value is null, normalBubbles stays null, the size counts as 0, and hasBubbles is false.

I still need to check that nothing else uses app.bubble.BubbleList, and that the keyRows observer unpacks first and second in this order. A test should post a Pair with a non-empty first list and expect hasBubbles to be true. It should also check that an empty or null value gives false, and that removing the last bubble posts a pair of the updated lists without any cast failure.